The photo pager's image loading calls Glide through single-letter methods such as m(), e(true) and a(...). It is unclear what each request does, so the loading logic is hard to review or change safely. The calls should use Glide's readable named API, and loading behaviour for GIF and non-GIF photos must stay exactly the same.

In PhotoPagerAdapter2, non-GIF photos first load the display image with RequestOptions().m().e(true) and attach a RequestListener through a(...). GIFs load the original with RequestOptions().m() and the same kind of listener. From how these requests are used, I read m() as dontTransform(), e(true) as onlyRetrieveFromCache(true) and a(listener) as listener(listener). I still need to confirm each mapping against the Glide API in use, because a wrong one would quietly change what gets loaded. The image-loader code elsewhere is moving to load/apply/into. The app's request manager returns its own builder type, so chaining listener() after GlideApp.with(...).load(...).apply(...) should compile. I prefer renaming the calls to adding comments beside the cryptic ones, because it keeps the whole codebase on one readable API.

The edge case that matters is the cache-only display load. When the display image isn't cached, the load fails, and onLoadFailed must still release the postponed enter transition so the pager doesn't hang. A test should check three things. The non-GIF path requests the display image from cache only and without transformation. A cache miss still ends the postponed transition. A GIF loads its original without the cache restriction. I should also check the rest of this file for other single-letter calls.